Retained fragment instances are being dropped: the enable-biometric bottom sheet and the rate dialog both keep themselves alive across rotations through retainInstance, and Hilt fragments must not be retained. Once retention is gone, the biometric enable sheet must still work after the activity is recreated. Tapping enable after a rotation has to turn on biometric login, just as it does before the rotation.

Today EnableFingerprintFragment sets retainInstance = true. Its comment says this is how the listener survives rotation, because the listener is passed in through a setter and never saved in the state bundle. RateDialogFragment is retained too, with Hilt fragments not allowed to be. I'm setting both to false. For the rate dialog, onAttach takes the listener from the new activity, so that one needs nothing more. The fingerprint sheet is different. Once it stops being retained, the fragment manager rebuilds it after recreation with no listener, so the enable button probably does nothing. I'll have MainActivity's onCreate find the sheet by "tag-fingerprint-enable-fragment" and hand it fingerprintPresenter again, right after fingerprintPresenter.attach(this). The lookup uses a safe cast, so on a cold start with no sheet it does nothing.

The test should reproduce a real rotation, not just a fresh start. I'll build MainActivity through Robolectric.buildActivity so I keep the controller and can call recreate(). Before recreating, the test logs in, stores credentials, calls biometricLoginEnable through the JavaScript interface, and waits for the sheet. After recreating, it finds the sheet again, clicks btn_enable_fingerprint, and asserts that accountManager reports biometrics as enabled.